On the forgot-password screen, a user can go back before the server replies. The "not registered" dialog can then still pop up over a finished screen, and the verification-code countdown keeps running after the screen is gone. This wastes work and risks a crash on a window that no longer exists. Both should stop once the user leaves.

When the server's CommonRespInfo comes back with result code 0, the response handler in ForgetPwdActivity calls showNotRegisteredDialog() right away, even if the user has already left the activity. Showing a dialog on a finishing activity probably risks a window-leak or bad-token error. On result code -1 it starts vertifyCodeTimer, a CountDownTimer subclass. Nothing cancels that timer when the activity goes away, so its ticks keep firing and reference dead views.

The smallest fix is a check on isFinishing() before the dialog is shown, plus an onDestroy override that cancels vertifyCodeTimer when it is non-null. That is simpler than trying to cancel the network request, which I would need to check the HTTP helper for. UnBindActivity has the same timer pattern with codeTimer, so it gets the same onDestroy cancel. A test should press back while a code-0 response is in flight and expect no dialog, then destroy the screen mid-countdown and expect no further ticks.